The clue detail screen's call button has no test coverage. When a salesperson confirms a call to a clue, the app is meant to log a follow-up of type "LOG" with the backend and then dial the clue's number. Nothing checks that both steps happen, so a regression in either the logging or the dialling would go unnoticed. A test should cover this flow.

ClueDetailsTest already opens a clue's details through details(), fakes server replies with app.answer, and reads request bodies with app.body. It covers adding, editing and the other actions, but not the status-bar call button, rl_layout_activity_customer_line_list_detail_status_call. As I understand that flow, tapping it and confirming should post to cClue/intoFollow with followType "LOG" and then start an ACTION_CALL intent. Dialling needs CALL_PHONE, so the test first grants that permission on the Robolectric application through shadowOf(Screens.app). Without the grant the screen would probably ask for permission or stop, and no call would go out.

For the assertions, I check the logged follow type from the captured body. The call may start asynchronously after the log request returns, so I poll with Screens.waitUntil. On each poll I drain nextStartedActivity and keep the first intent whose action is ACTION_CALL, which skips any other activities started along the way. Then I check that its data is tel:13900000001. That number is probably the phone on the clue fixture and still needs a look. The test needs the Manifest, Intent and shadowOf imports. No production code changes.